The MFA confirmation binding no longer lines up with its parent binding class. The parent's view fields have been renamed or reassigned, so the names this binding uses to clear tags, toggle the enabled state, attach the click listener and set the subtitle and button texts no longer point at the views the parent hands it. It either fails to compile or binds the wrong views. Each view in the confirmation screen should get exactly the treatment it got before. Other bindings in the project are being brought in line the same way.

The constructor passes the inflated views to the parent by position, so the position decides which view each field holds. Four views are involved. Before, the view in the parent's submitButton field is enabled or disabled from submitEnabled and receives resendClickListener on a full rebind. The subtitleText field gets subtitleRes through setTextResourceOrHide. The resendButton and cancelButton fields get the button0 and button1 text and colour resources. All four have their tags cleared. The parent now exposes these same views under different names, which probably comes from a wider renaming of binding fields. The other bindings, such as UpdateProfileBinding and AccountGenderDobBinding, get the same treatment.

Per view, the new names are a plain one-to-one mapping. The view behind submitButton is now cancelButton, subtitleText becomes codeLabel, resendButton becomes submitButton, and cancelButton becomes resendButton. I could rename the parent fields back or reorder the constructor arguments instead. Either one would ripple into every other place that uses the parent, and it would fight the rename going on elsewhere. So I keep the positional casts exactly as they are and only change which field each statement uses. I also leave the dirty-flag masks 0x2000L and 0x202bL, the errorText back listener, the codeInput text watcher and the timer text alone. The tag-clearing block must still cover the same four views, just under their new names. The easy mistake is a partial swap, where one name is updated in the tag block but not in the enable or text statements. I will check each statement against the same mapping.

A test should inflate the layout and assert per view. The view that holds the resend listener should follow submitEnabled across the valid and loading states. The code label should hide when subtitleRes is absent. Each button should show its own text and colour resource. None of the four views should still carry a layout tag after binding.